Paging through the calendar sometimes skips a month or stays on the same one, and picking a month from the picker can open the wrong month. Whether it happens depends on today's day of the month. For example, late in a Hijri month a one-month step can jump two months, and choosing a shorter month can spill into the next one. Each swipe or arrow press should move exactly one month, and a picked month and year should always open that month, in both Hijri and Gregorian modes.

Right now moveCalendarLeft and moveCalendarRight copy uCal into a GregorianCalendar, add or subtract one Gregorian month, and write the result back. The Hijri day of the month is kept from whatever uCal holds, and Gregorian and Hijri months differ in length. From a Hijri day near the end of the month, adding a Gregorian month can pass the whole next Hijri month. From day 1, going back across a long Gregorian month can pass the previous one. So the displayed Hijri month jumps by two, or by none, depending on the date.

The fix is to set uCal to day 15 before stepping. From the middle of a Hijri month, a Gregorian month's shift always lands somewhere in the adjacent month, in either direction. I prefer this to rewriting the stepping as Hijri month arithmetic because it keeps the shared GregorianCalendar path that the comment says keeps both calendars advancing together. The picker callback has the same overflow problem. It sets YEAR and MONTH on uCal or gCal while keeping the old day, so a day of 30 or 31 rolls over into the following month when the target month is shorter. Setting the day to 1 first avoids that in both branches, and gCal then follows uCal in the Hijri branch.

The visible day of uCal changes to 15 or 1. I still need to check whether anything, such as highlighting today, reads the day from uCal or gCal rather than from a fresh calendar. Tests should pick a known month, such as Rajab 1448, and check the title, the leading padding and the first cell. They should also check that one step left or right changes the title by exactly one month.